The test driver is supposed to simulate a fresh app install in a new process. Today it only clears the in-memory credential cache, so a credential file left on disk by an earlier run can leak into the new run. Also, screens opened right after startup can each provision a credential at the same moment. Each driver should start with no stored credential, and the first screen should finish provisioning before the test continues.

Right now the AppDriver constructor starts the ModuleBackend in the no-backup files dir, clears ModuleConnectionStore.CACHE, builds MainActivity and calls settle() once. Clearing the cache only resets memory. The credential persisted as module-connection.json in the no-backup dir is probably still there, so a "new process" could reuse an earlier run's credential. I'll delete that file alongside clearing the cache so the driver really models a fresh install.

A single settle() may also return before the first screen's calls have provisioned the credential. If a test then opens further screens, each one probably sees no credential and provisions its own in parallel. So I'll loop settle() until the credential file exists, capped at 40 iterations so a broken provisioning path can't hang the test. Waiting on the file rather than on more settle rounds ties the wait to the thing that matters, much like a user waiting for the first status. A test should check that later screens reuse the single provisioned credential.